The browser activity has several small faults. Closing a tab that isn't the one being viewed switches the view to a different tab. Pressing back on the tab overview only hides the overview and does not bring back the current tab. Undoing a bookmark deletion after the bookmarks page has closed crashes the app. A camera app that returns an empty result makes the upload get no image. Tabs also let a file page read other files, and let a secure page load every insecure part. Each should behave the way a user expects, and none should crash.

In the tab-closing code, `activeTabId` is always reassigned to a neighbour: the one before it, or the next one when the closed tab is first. This happens even when the closed tab is some other tab. So closing a background tab from the overview silently changes which tab the app treats as current. Later commands such as Refresh then go to the wrong view. I'll put the neighbour selection inside a check that `tabId == this.activeTabId`. The index lookup and the removal stay where they are. The neighbour rules themselves don't change.

Back handling on the tab overview just sets the overview's visibility to GONE. That leaves on screen whatever was there before. If the shown tab was closed meanwhile, that view is probably gone and nothing correct is displayed. Instead of hiding the overview by hand, I'll route back through `showTab(this.activeTabId)`. That is the same path a tab selection takes, so I expect it to also hide the overview, but that needs a check. This is better than copying visibility toggling into the back handler, because one place then decides what "showing a tab" means.

The bookmark-deleted snackbar's undo action casts `findViewById(BOOKMARKS_WEB_VIEW_ID)` and calls `evaluateJavascript` on it directly. The snackbar can outlive the bookmarks page: the user deletes a bookmark, opens another one (which closes the page), then taps Undo. The lookup then returns null and the app crashes. The deleted bookmark exists only in that page's script state, so there is nothing to restore once the page is gone. Skipping the call when the view is null is the honest behaviour, not trying to rebuild anything natively.

In the file-chooser result, the code falls back to `capturedImageUri` only when the returned intent is null. Some camera apps return a non-null but empty intent, and then the callback receives an array holding a null URI. The condition should also fall back when `intent.getData()` is null. For tab WebViews, mixed-content mode goes from always-allow to compatibility mode. File-URL access and universal access from file URLs are turned off, while general file and content access stay enabled as they are now.

The tests should cover each case. Closing a non-active tab, then pressing back and refreshing, should reload the originally active view. Closing the active tab and pressing back should show its neighbour. CloseWindows should leave that neighbour visible. A second undo after opening a bookmark should not throw. A chooser result of `RESULT_OK` with an empty `Intent` should deliver the camera's output URI. A new tab's settings should report both file-URL flags false and `MIXED_CONTENT_COMPATIBILITY_MODE`.